FileUtil leaks resources. The reader opened to read an asset text file is probably never closed. When resolving a content URI to a file, the cursor stays open if reading it throws, and a missing row crashes the method. Close resources reliably and return null instead of crashing.

The asset-reading method builds a BufferedReader over manager.open(name) inside a plain try block and reads it line by line into a StringBuilder. As far as I can tell, nothing closes that reader, so each call probably leaks an asset stream. A try-with-resources is the neatest fix. The catch clause that follows can probably stay as it is. Rearranging the method beyond that isn't needed.

In the URI-to-File method, the "content" branch queries MediaStore.Images.Media.DATA. It calls cursor.close() only after the moveToFirst block, so an exception from getColumnIndexOrThrow or getString leaves the cursor open. I'll wrap that work in try/finally so the cursor always closes. The other gap is an empty result. Then path keeps its earlier value, probably null, and new File(path) throws a NullPointerException. I'll build the File only when path is non-null and otherwise fall through to the existing return null. Tests should cover an empty cursor (expect null and the cursor closed) and a normal row (expect a File for that path).